During registration, the tag chips on the hobby sheet cannot add a tag to the user's picks or remove one. Selecting or deselecting a chip should update the right list: interests for the hobby step, dating preferences otherwise. Anything that observes that list should then see the change.

The controller holds two tag lists, qaAnswers for interests and partnerTags for dating preferences. Both are observable Fb.h0_2 holders. No shared helper exists yet for the chips to toggle a tag in either of them. I will add a static helper next to the other UiHelpers methods. It picks the list by comparing the passed HobbyTagState against HobbyType.HOPPY; any other value, in practice PREFER, goes to partnerTags. It copies the current value into a new ArrayList, changes the copy, and then calls setValue with it. I avoid mutating the held list in place because the collectors would probably never learn of it. Setting a fresh list gives them a new value.

On remove I match by getId through Intrinsics.areEqual, not by object identity. The chip's item may be a different instance, and a null id still compares cleanly. Every entry with that id goes, duplicates included. Add does not check whether the tag is already there, so a double add leaves a duplicate, and I need to check whether callers guard against that. Tests should confirm that HOPPY touches only qaAnswers and PREFER only partnerTags. They should also check that removing a tag with an equal id drops all matching entries and that a new list object is set.